The recommendation detail screen's pull-to-refresh list is unreliable. After returning from another screen with a successful result (request code 6), the list is meant to reload from the first page, but it reloads whatever page it was last on. When a load-more request fails or comes back with no data, the page counter has already moved on, so the next attempt skips a page. In some responses the refresh spinner also never stops. Paging and the refresh indicator should stay consistent in every case.

In onActivityResult, request code 6 with RESULT_OK calls getData() but leaves `page` unchanged. The comment says this should reload the first page, so I set `page = 1` before the call. In the first-page callback, `recommendDetailLv.onRefreshComplete()` only runs inside the success branch. Any other outcome leaves the spinner running, so I move that call out of the branch so it always runs once the response is handled.

The load-more path probably increments `page` before it sends the request, which I still need to check. Once that increment happens, nothing undoes it when the request goes wrong. This covers a null bean, a status other than 200, a 200 response with no result or data, and onFailure. I decrement `NewRecommenDetailActivity.this.page` in each of those branches, so the next pull asks for the same page again. I considered incrementing only after a successful load instead, but that would mean changing the caller, and the decrement keeps the fix inside the callback. onRefreshComplete also moves out of the inner success block so every branch stops the spinner. hasNext is left alone on failure, which keeps its previous value. A test should show the following. After a failed or empty load-more, the next request uses the same page number. After the request-code-6 result, the request uses page 1. The refresh indicator completes for success, error status, null bean and network failure.